The Robolectric test classes share state between tests: stub server rows, app singletons and the like carry over. So a test's result can depend on which tests ran before it. Every test should start from a clean state so that each one passes or fails on its own.

Right now MycollectTest, and test classes like FunworddetailsTest, FloatWindowTest and BootAndTimersTest, go straight into their @Test methods with no setup. MycollectTest's own helper inserts "collections" rows into StubServer. Nothing clears those rows, and probably other process-wide state lasts across tests in the same JVM too. A later test can then see collections or counts it never created, and ordering turns into a hidden dependency.

I'll give each affected class a small @Before method that calls one shared TestSupport.reset() helper. I won't copy clearing logic into every class, so one place decides what counts as a clean slate. A custom runner or a JUnit rule would also work, but a plain @Before is the smallest and most obvious thing to do. Where TestSupport lives in a different package, the class needs to import it. What the reset covers, beyond the stub server data, still needs a look. A useful check is that a collection inserted in one test is gone in the next.